The floor list screen imports R from the Baidu navigation SDK package and inflates one of that SDK's progress-dialog animation layouts. It never shows its own floor list. It should take resources from the app's own package and show its own floor screen, so the indoor screens stop depending on SDK layouts.

FloorActivity imports com.baidu.navisdk.R and calls setContentView with nsdk_layout_common_progress_dialog_animation. That layout belongs to the SDK, so the ListView and TextView the activity looks up are probably not in it. The comment says that when POIManager.getPOIEntityList() returns null the layout still shows, but no adapter, title or click listener is set. In that case the user would see an SDK spinner rather than a floor screen. The same mistake runs through the sibling indoor activities (More, AboutUs, Route, Route2, IndoorNav), and each points at an unrelated nsdk_ layout.

I'll switch the import to com.velneren.roso.R and inflate a dedicated i_activity_floor layout. That keeps the indoor screens in line with the i_activity_* naming used elsewhere. Any other references to an R in this file probably need to resolve against the app package as well. The i_activity_floor layout has to exist and hold the view ids the activity looks up, which still needs a look. A test should check that the activity inflates with both a null and a non-empty floor list, and that the list view and title are found.